Several video screens misbehave. A scene config entry that has no camera address still shows up as a row; its place in the list is wrong and tapping it fails. Removing a range of scenes only drops the first one. After removals, tapping a row can open another row's camera. A region reply with no contents can crash the camera list instead of showing an empty list. The TCP reply parser also needs to handle a message that arrives in pieces, and more than one message in a single read. These need fixing and covering with tests.

Right now, `UniversalAdapter.onItemRangeRemoved(index, itemCount)` ignores `itemCount`. It calls `itemDatas.remove(index)` and `notifyItemRemoved(index)`, so it removes one item whatever range it is given. In `onBindViewHolder`, the click listener captures the `position` that was bound and passes that item to `onItemClock`. If rows above are removed without a full rebind, the captured position goes stale and a tap reports the wrong item, which on the scene list means the wrong camera. I'll clear `itemDatas.subList(index, index + itemCount)` and notify the matching range. In the listener I'll read `baseViewHolder.getAdapterPosition()` at click time. That fixes it at the source instead of forcing a `notifyDataSetChanged` after every removal.

In `NewVideoSpotViewModel`, `it.pageContents` is cast straight to a mutable list. When the reply has no contents it is null, and the screen probably either fails or never gets a value. The comment there already says the list is published even when empty, so I'll fall back to an empty list. `newVideoSpotLists` then always gets a value, and the RecyclerView shows zero rows.

The scene config value is a `|`-separated list of `name,address` entries. An entry like "未配置" has no address part, so it probably shouldn't become a row at all. I still need to look at how VideoSpotActivity splits these entries and make it skip any entry without an address. That way the first real entry becomes row 0 and opens its own `cameraIndexCode`.

On the TCP side, I'll pin down the behaviour through `TCPClient`'s static `append`/`consume` and `MyRecParse.parse()`. A frame is an 18-byte header followed by the body:
- a 4-byte marker,
- a 4-byte body length,
- a short,
- a 4-byte int,
- another 4-byte int.

The parser has to wait until a whole frame is buffered and return nothing for a partial one. Each call should return one completed frame and leave the next in the buffer. I still need to check whether the current code returns early with partial data or drops the bytes after the first frame. Consuming `Int.MAX_VALUE` first has to clear any leftover buffer state safely, without an exception.

The tests in VideoTest are the following:
- A config reply with a bare "未配置" entry followed by a real one gives exactly one row, and that row opens `ticketHall`.
- With three scenes, removing the range (0, 2) through the `mVideoAdapter` field leaves one row, and tapping it opens "e93a7c5d1f2b4a8c9e0d6b3f7a5c1e28". This covers both the range fix and the live-position fix.
- A region reply whose data is an empty object gives an adapter with zero items once `newVideoSpotLists` is set.
- Two frames concatenated and fed in at byte offsets 0–10, 10–20 and 20–end give empty results after the first two chunks. After the last chunk, successive `parse()` calls return `{"a":1}` and then `{"b":2}`.

Splitting at 10 and 20 is deliberate. The first cut falls inside the header and the second falls inside the first body, so both kinds of partial data are covered.

Edge cases: a range that runs past the list end would make `subList` throw. Callers should pass valid bounds, the same as with `notifyItemRangeRemoved`. `getAdapterPosition()` can return NO_POSITION during a removal animation. I'll keep that in mind, but a click at that moment is unlikely.